Only six route interceptors are registered with the route dispatcher at app start. OKCoin routes for adding a payment method in lite mode, assets, KYC, my earnings, recurring buys, referral friends and switching to lite therefore reach the dispatcher without being rewritten, and they end up somewhere other than the OKCoin screens. Every OKCoin route rewrite the app has should be in effect before the first route is dispatched. Otherwise deep links and in-app jumps for these features take users to the wrong destination.

Today registerInterceptors in RouteHelper registers six interceptors with RouteDispatcher: home earn, earn deposit, register, login, help center and deposit. The doc comment even says "six". Interceptors only apply if they are registered before dispatchRoute runs. The interceptors for add-payment-method-lite, assets, KYC, my earnings, recurring, referral friend and switch-to-lite exist in the route package, but nothing registers them, so those routes pass through untouched. The routing work done alongside makes this matter more. routeIfEnabled in RouteInterceptor now calls success in every environment rather than only in debug, so registered interceptors actually rewrite routes in production, and any interceptor that should differ by environment has to check isDebugEnvironment itself.

The fix is to import the seven interceptors and register each one in the same function after the existing six. I'm keeping the explicit register calls instead of some scan or discovery mechanism because the current code is a plain list and that keeps the order easy to read. The new ones go after the existing ones so the six already there keep their current order and position. I'll drop the number from the doc comment so it doesn't go stale again. If two interceptors can match the same route, order might matter, and I still need to check how RouteDispatcher chains them.

A test should go through SchemeActivity the way PlatformStartTest does, with deep links for a few of these routes such as the KYC, assets and referral routes, and assert which screen is started. It should also check that help_center still lands on the web screen with KEY_MINE_HELP_URL.